In the pause-screen touch handling, the rectangle for the "main menu" tap area is called `rect2`. That name says nothing about what the area is for, so the unpause and exit-to-menu checks are hard to read and easy to mix up. Give it a name that states its purpose, with no change in behaviour.

While paused, the handler recomputes `pauseButtonRectangle` and then loops over `getCurrentTouchEventList()`. For each event it builds a rectangle in the bottom-right area: its x is the game width minus 10 and 135 scaled units, its y is the height minus 30 scaled units, and it is 135 by 20 scaled units. On TOUCH_UP it first checks whether the tap began and ended inside the pause button, which plays the unpause sound and returns. Otherwise, if both `startPointOnScreen` and `pointOnScreen` fall in the second rectangle, it unpauses before `endLevel` so the music volume comes back up. That second rectangle is `rect2`, and you only learn its meaning by reading the branch body.

I'll rename it to `mainMenuRectangle`, matching how `pauseButtonRectangle` is named, and update both `contains` calls in the else-if. The variable is declared inside the loop, so the rename stays local with no other references. I'm not hoisting the allocation out of the loop or touching the geometry, because this should be a pure rename. A test only needs to confirm behaviour is unchanged: a tap that starts and ends in that bottom-right area still unpauses and ends the level, and the pause-button tap still takes priority.